The ringtone title loader is not usable from WorkHolder, which is Java. Nothing gives it a plain call that starts the title lookup off the main thread. The helpers that store a loaded title, or fall back to the default sound name, are also not defined yet. Java callers should be able to request a ringtone's display name and find it cached on the holder once it arrives.

Right now loadRingtoneTitle is a suspend function. It does the lookup inside withContext and then calls applyRingtoneTitle, or applyRingtoneFallback on failure, and neither helper is defined yet. WorkHolder is Java, so it can't call a suspend function directly. It also now imports RingtoneTitleLoaderKt in place of the old RingtoneTitleLoader class. I'll add a plain, non-suspend entry point, launchRingtoneTitleLoad, which starts the load in a CoroutineScope on Dispatchers.IO. A Java-facing wrapper is simpler than threading a continuation through Java, or pushing the work through AppConstants' executor, which would mean rewriting the suspend function.

Both helpers write into holder.third, which acts as the title cache keyed by uri, with an unchecked cast to a mutable map. The fallback takes the Context from holder.first and stores the string for R.string.alarm_sound_default. If first isn't a Context, it simply returns. One gap to check: if third isn't actually a mutable map for this holder's tag, the cast will throw, so the WorkHolder constructor wiring for the ringtone model needs a look. The fire-and-forget scope isn't cancellable, which I accept for a short lookup. A test should cover three cases: a valid uri caches its title under that uri, an unreadable uri caches the default name, and the call doesn't block the caller.